On the notifications screen, when loading the next page of older notifications fails, the user is not reliably told what went wrong, and the list can stop paging for good. The server's error message should appear in a dialog. After the user dismisses it, scrolling to the bottom again should request the same page (offset 15) and add the missing items.

The existing test in NotificationActivityTest covers only the happy path. The first page of 15 loads, a scroll to the bottom asks for offset 15, and the list grows to 16. Nothing covers a next-page request that fails. My guess is that the scroll listener's "loading" or "has next" state stays set after an error, so later scrolls never fire a request. The error may also not reach the user. I still need to check how the activity's pagination listener and its error callback handle a failure. What matters is that a failure releases the loading guard and keeps the same offset for the retry. It should not skip ahead.

The new test loads page 0 with more to come. It makes the next GET on PATH return 404 with "Try again later", scrolls down, and checks through the shared shownDialog helper that a dialog shows that exact message. It then dismisses the dialog and queues page(15, 1). It scrolls up a little before scrolling down again, because the list is probably already at the bottom and a further downward scroll might not move it or trigger the listener. Finally it checks that the list reaches 16 items and that the request it sent used offset 15.